The static field on TimeFormatHelper that holds app-level settings (whether the debug inspector runs at startup, and the configured update version index) is called `options`. That name is vague. It should be named for what it holds, so startup code reads clearly and this is not mistaken for formatting options.

At startup, AppStartupInitializer reads TimeFormatHelper.options in two places. It reads `enabled` to decide whether Stetho.initializeWithDefaults runs, and `count` to set updateConfig.index. For the index, a value of 0 means no version was configured, and the installed version code is used instead. The object holds application-wide information, not time-formatting options, so I am renaming the field to `appInfo`. Both reads here keep the same `enabled` and `count` members, so behaviour is unchanged. I am renaming the field rather than moving the data to a new holder class, because that keeps the change mechanical and low-risk.

The field declaration in TimeFormatHelper, and probably other readers or writers of it elsewhere in the project, have to be renamed too. I still need to search for them so the project compiles. A test should confirm two things. Stetho is initialized only when `enabled` is true. The update index still equals `count`, and falls back to the version code when `count` is 0.